On the coupon list screen, when loading a page fails, the paging offset stays advanced. The next load-more then skips a page of coupons. The station list also leaves its load-more spinner running after a failure. A failed load should leave paging where it was, and it should stop every loading indicator.

Both request callbacks handle failure in unSuccess. For coupons, it stops refresh and load-more on sl_refresh and does nothing else. Because the offset couponListFirst is probably advanced by couponListLimit before a load-more request goes out, a failed request leaves the offset pointing past data that never arrived. The next attempt then fetches the page after it. The station callback has the same gap with couponStationListFirst. It also calls sl_station.finishRefresh() but not sl_station.finishLoadMore(), so a failed load-more leaves its footer spinning.

The fix is to step the offset back by the matching limit on failure, and only when the offset is above zero. A failed first-page or refresh request at zero then never goes negative. I also need to stop load-more on sl_station, while keeping checkErrorDataView for the error state. The rollback assumes the offset is increased before the request rather than after success. I should confirm that where the load-more listeners build the request. A test should check that a failed load-more followed by a retry asks for the same offset, and that both indicators stop.